The avatar gift animation target types its onResourceReady transition parameter as a DataSource2 from a `transition` package. That does not line up with Glide's own transition type for targets. It should accept Glide's standard Transition, so the target matches the callback signature Glide defines and stays consistent with the other custom targets.

Today AvatarGiftAnimTarget extends c_2<Drawable> and overrides onResourceReady with a transition parameter typed DataSource2<in Drawable>?. That type comes from a `transition` package, and its name is unclear and probably misleading, since the parameter is meant to be Glide's request transition. The body only checks whether the resource is a LoopingAnimDrawable, stops it and plays it once. It never touches the transition argument, so changing the parameter type does not change behaviour. I am replacing the import with com.bumptech.glide.request.transition.Transition and retyping the parameter as Transition<in Drawable>?, keeping the variance and nullability the same.

The override has to match whatever signature c_2 declares, so every subclass must move together. AnimatedDrawableTarget needs the same edit with Transition<in Any>?. c_2 itself probably needs its declaration updated too, and I still need to look at any other targets that use DataSource2. A compile check is the real test here. A simple test could also confirm that a LoopingAnimDrawable resource is still stopped and played through this override.